The id 4400 for the special exchange smiley is written out as a bare number in several places in the buy-smiley dialog and in the smiley name lookup. Readers can't tell what the number means, and the places could drift apart. The code should name this id once and use it everywhere. Behaviour must not change.

Right now BuySmileyDialogActivity uses the id twice. On the price screen it hides the replacement info layout when the replacement smiley is null or its id is 4400. On another screen it loads the smiley with a hard-coded (short) 4400 and shows it scaled by 2.5. SmileyInformation.getName also checks id == 4400 to swap in a localized string. The comments admit these are "the same id", but nothing in the code ties them together. I'll add one constant, TAUSCHSMILEY_ID, on SmileyShopInformationManager, because that class already owns smiley lookups and getSmileyInformation. All three sites will use it. The constant has to be a short so the call to getSmileyInformation still resolves with no cast. The != comparison against the id field keeps its meaning.

I'm also cleaning up other magic numbers nearby. onPageScrollStateChanged in ActivitySmileyShop will use ViewPager.SCROLL_STATE_IDLE instead of 0. isNewSmiley will use DateUtils.DAY_IN_MILLIS instead of 86400000, and its 30-day window stays as it is. A test should pin down three things: getName for the exchange id still returns the special resource string, getSmileyInformation(TAUSCHSMILEY_ID) returns the same entry as before, and the replacement layout stays hidden for that id.